The haggle screen composables in HaggleScreens write out fully qualified Compose type names wherever a type appears, in parameters and casts. Examples are androidx.compose.runtime.Composer, MutableState, State, and the focus types FocusManager and FocusRequester. The repetition makes signatures long and the state-remembering code hard to scan. Other screens get the same cleanup at the same time. These Compose types should be referred to by their short names so the file reads like ordinary Kotlin. Behaviour, composition groups and remembered state must stay exactly as they are.

Right now HaggleScreens spells out full package paths inline for a handful of Compose types. The text composables take a parameter typed androidx.compose.runtime.Composer. They cast the remembered size slot, taken from composer.L() or from ComposeHelpers.rememberLongState, to androidx.compose.runtime.MutableState<Any?>. The haggle input composable takes an androidx.compose.ui.focus.FocusManager, and when the slot is empty it builds an androidx.compose.ui.focus.FocusRequester and stores it with composer.i0. Its label, hint and cost slots are also cast to fully qualified MutableState, and the cost one is typed as fully qualified State. None of this is wrong, but it is noise that hides the actual logic: the slot reads, the empty checks, the group calls X and p.

The cause is simply that the file lacks imports for these types. The fix is to import Composer, MutableState and State from androidx.compose.runtime, and FocusManager and FocusRequester from androidx.compose.ui.focus. Then each qualified occurrence gets its short name. I append the new imports after the existing ones rather than re-sorting the whole import block. That keeps the edit small and matches how the sibling files handle the same cleanup.

I'm deliberately not touching the other qualified references that the code suggests could be shortened. Examples are androidx.compose.runtime.k_2.a, used as the empty sentinel, and androidx.compose.runtime.b_2.A, used to build the mutable states. Those names are unclear, and importing something called b_2 or k_2 wouldn't make anything more readable. Importing a single-letter member could also collide with local names. The same goes for types like b4.o0 and n4.o_2, which already use short package prefixes. The scope stays limited to the well-known public Compose types.

Two edge cases need care. First, a new import must not clash with anything the file already imports or declares. I need to confirm that no existing import or local type in the file is named State, Composer or FocusRequester. For example, some app-level State class would make the short name ambiguous or silently resolve to the wrong type. Second, the casts must keep their exact generic arguments, MutableState<Any?> and State<Any?>. The costState declaration keeps its explicit State<Any?> type with the MutableState cast on the right, so its static type doesn't change. The FocusRequester() constructor call is still created only when requesterValue is the empty sentinel, so it is still kept across recompositions.

Nothing outside this file has to change for it to compile. The function signatures' parameter types are the same classes under shorter names, so callers are unaffected. The parallel cleanups in BoxWithConstraintsContent, LoadedScreen's file and BonusPromoContent follow the same pattern independently. I should skim any other HaggleScreens helpers further down for leftover qualified uses of these five types, so the file ends up consistent.

For verification, no behaviour is meant to change, so the main check is that the module compiles with no ambiguity errors or unused-import warnings. Any existing UI or screenshot test for the haggle screen should pass unchanged. That test should confirm a few things: the font size read from sizeState still drives the rendered size, the focus requester is still the same instance across recompositions, and the label, hint and cost states still start from the variant's label, hint and minimum as before.